The photo-upload call names its value misleadingly. In ApiService.uploadPhotoImg the image argument is called "content", and the caller in PersonalDetailsActivity passes it as "reportText". The value is really the image URL sent as the "img" field. Callers and readers should be able to tell that from the names.

Right now uploadPhotoImg(int uid, String content) puts content into the signed params under "img". It builds headers for "/c3/trgp/xpovwu-vqquf" and passes the same value to postUploadPhoto. The value is the image reference, not free-form content. The caller, applyViewDetail in PersonalDetailsActivity, makes this worse by calling it reportText, which suggests a report message. That looks like a copy from a report flow, and someone could easily pass the wrong string. A careful fix would change the type or add a wrapper. Since this is only a naming problem, I rename the parameter to imageUrl in both methods and keep the behaviour the same.

The "img" key, the header path, the doOnNext(checkUploadPhoto) step and the main-thread observeOn all stay as they are. Other callers of uploadPhotoImg and applyViewDetail are positional, so they need no edits. Still, they should be checked to confirm they really pass an image URL. A test should confirm that the value passed ends up both as params "img" and as the argument to postUploadPhoto.